When the task item list is reloaded and the request fails, the list currently ends up empty, because it is cleared before the request is sent. A failed reload should keep the rows already on screen and show the error, not wipe them.

Right now TaskFindItemPresenter clears mInviteList as soon as a load starts, before the request goes out. It only replaces the contents once the response parses into datas. Every failure path calls mInviteDelegate.loadError and returns: state 0 does this with the server message, and a null parse does it with "网络错误，请稍后重试". So a network or server error leaves the list empty, and the user loses the rows they were looking at. The fix is to move the clear so it happens just before addAll, after every error check has passed. The replace-not-append behaviour stays, since there is no paging here. A successful response whose datas.data is null still empties the list, which is correct.

UTaskFindItemPresenter clears the list up front in the same way, so it needs the same move, placed right before its addAll. Tests should check two things. After a failed reload, the old rows are still in the list and loadError has been called. After a successful reload, only the new rows are in the list, with no leftovers from the previous load.